Each list screen that loads data from the API (transactions, player stats, team preview, team creation and others) repeats the same response handling: close the progress dialog, send the user to login on a 401, show the data on success, and report the failure otherwise. The copies have drifted, for example in which status counts as success. These screens should share one consistent behaviour so fixes land everywhere at once. The transactions screen must keep its current behaviour: an error toast on failure and no Retry dialog.

In the transactions screen the Retrofit callback calls ma.dismissProgressDialog() in both onResponse and onFailure. On a 401 it calls session.logoutUser(), starts LoginActivity and calls finishAffinity(). When the response is successful and has a body, it sets a TransactionAdapter on transactionsList and shows noData only if the list is empty. In every other case it shows "Something went wrong, Please try again" as a toast. PreviewActivity, PlayerStatsActivity and CreateTeamActivity have nearly the same block, but they test code() == 200 where this screen tests isSuccessful(), and they open a Retry/Cancel AlertDialog through a local retry(). That duplication is the cause of the drift.

I am moving the shared part into a ScreenCallback base class built from the activity and ma. It probably dismisses the dialog, handles the 401 logout and hands a non-null body to show(). By default a failure offers a Retry dialog that calls retry(). The other screens keep that dialog because their retry() re-runs the request. This screen never had a Retry, so it overrides failed() to show the same toast and leaves retry() empty. That is simpler than adding a flag to turn the dialog off. I still need to check that the base class's success test matches what each screen accepted before, since this screen was the one that used isSuccessful().

The Intent and retrofit imports are no longer needed here. A test should check four things: the progress dialog is dismissed on success, on error and on network failure; a 401 logs the user out and lands on LoginActivity; an empty list shows noData while a non-empty list hides it and fills the adapter; and both a failed response and onFailure show the toast without any dialog.